Tapping share on a blog post row that has no image does not offer a way to share the post. Users should always get the system share chooser, image or not. The blog exam test should check this alongside its existing row checks.

Today the blog exam test in BlogExamsTest, blogListsPostsAndOpensOne, checks two things. The rows show title, plain text and date. A tap on the first row opens the post and records "blog" as the app's first name. Nothing covers the share button on a row. The sibling tests for daily GK and old current affairs are gaining share checks on items without an image. That suggests the share path for imageless items needs pinning down. The adapter probably waits on an image load before firing the intent, and with no image it may never fire.

I will click R.id.blog_img_share on the second row, which is post 1002 and has no image. Sharing may post its work to the main looper, so I will idle that looper with shadowOf(Looper.getMainLooper()). Then I will assert that the next started intent is an ACTION_CHOOSER. I do this after clearStarted() and before the existing tap on the first row, so each check sees only its own intent. The adapter itself still needs a look to confirm it falls back to text-only sharing.